The rewarded ad adapter's paid-event handling goes through a class called s_2, imported from com.google.android.exoplayer2.analytics. That is a video-player package that has nothing to do with ads, so nobody can tell what happens when AdMob reports revenue. The handler should live in the adapter itself, where it is readable, and report paid events for rewarded ads through the adapter's normal paid notification and tracking.

Today, once a rewarded ad loads, the adapter stores it in rewardedAd and registers `new s_2(this)` as the paid-event listener. It then attaches RewardedFullScreenCallback and logs the mediation adapter. The listener class comes from an exoplayer analytics package, and its name says nothing about what it does. The sibling adapters (native, app open, rewarded interstitial, banner) use the same kind of opaque helpers. I'm replacing them all in one go so every format handles paid events the same way. I'll write an anonymous OnPaidEventListener right here. It builds an AdPaid with AdValueUtils.buildRevenue and passes it to both notifyPaid and trackPaid on the adapter.

The format code for rewarded is 4, which fits the others: native 3, app open 5, rewarded interstitial 6. I still need to confirm that s_2 did the same thing, so behaviour doesn't change. The listener must stay registered before notifyAdLoaded, as the existing comment requires. A test should check that a paid event on a rewarded ad reaches notifyPaid and trackPaid with format code 4.